The listener that opens the followers list from a profile still calls helpers the app is moving away from. It reads the user id through a nested details object and uses an older context-validity check and activity tracker. It should use the profile's own id accessor, the fragment's activity, and the shared activity stack, so it compiles alongside the rest of the refactor.

Today OpenUserListClickListener builds a bundle with user_type "0" and a friendId read via getUserProfileData().getUserDetails().getUserId(). It guards on ContextUtils.isValid(fragment.context). It then asks ActivityTracker whether GenericFullPageActivity is already open, and if so reuses it through the fragment's navigator. Otherwise it starts a new intent. Surrounding code is being moved onto the shared helpers: UserListFragment and SavedActivity now use NetUtil, and another file imports ActivityStack. This listener should follow the same pattern so there is one way to ask which activities are open.

I'll read the id straight from getUserProfileData().getUserId(). I'm assuming it returns the same value as the old nested path; that still needs a look. I'll guard on fragment.activity being non-null, since the intent is built from that activity anyway. The reuse check becomes ActivityStack.getInstance().contains(GenericFullPageActivity.class). A null activity should still do nothing. A test should pin down the friendId value, the reuse branch when GenericFullPageActivity is on the stack, and the new-intent branch when it is not.